The view-binding classes, including the one for ChooseTeamLeaderActivity, look up their views through ButterKnife helpers with unclear names such as c.d. These calls are hard to read, and they probably do not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's readable helper API, so the code compiles against the real library. Behaviour must stay the same: each lookup still names its field when a view is missing or has the wrong type.

Right now the constructor of ChooseTeamLeaderActivity_ViewBinding imports butterknife.c.c. It fills toolbar, rvList, statusView and refreshLayout by calling c.d. Each call passes the source view, an id from ViewIds, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, a required, typed lookup. So I can switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, messages and classes stay as they are, so the error text and the cast target do not change. I am not writing a new lookup helper or switching to plain findViewById. Either would drop the field-named error messages that the comment in this class relies on.

The same pattern runs through the other binding classes. Some use fully qualified butterknife.c.c.d. Some also use c.c, which maps to findRequiredView, and b for click listeners, which maps to DebouncingOnClickListener. All of these need the same rename. Where a class overrides a listener method, I should check that the method name matches what the library expects. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing id throws an error naming the field.